Order-quantity checks and like/collect counter updates wrap values that are already numbers in `Integer.valueOf`. This makes the code misleading about field types. The limits and counter updates should behave exactly as today: plus stops at the maximum, oversize orders are rejected, and counters move by status.

In the order screen, the plus button compares `num` against `Integer.valueOf(content.getCan_count())`. The submit check compares the same wrapped value against the parsed input `count`. `getCan_count()` probably returns an int, so the wrapping boxes it and then unboxes it again. It suggests the value is a string when it is not. If `num` were ever a boxed Integer, that `==` would become a reference comparison, which is fragile, so comparing against a plain int is cleaner. The same redundant pattern appears where `getStatus()` is wrapped before being added to counters, even though nearby code already uses it numerically with `> 0`. I drop the wrapper at each call site and leave the model alone.

`Integer.valueOf(count)` on user input stays, because that value really is text. The same goes for parsing `getZan_count()` and `getHide()`. A test should pin three things: plus stops exactly at can_count, submit rejects a count greater than can_count with the existing toast, and counters change by the status value.